When a refresh of the safeguard-level out-of-service list comes back empty, the old rows stay on screen under the "no statistics" toast, so users see stale data. Each reload also leaves leftover horizontal scrollers from earlier rows. An empty result should show an empty list, and stale rows should not linger.

In the success branch, resultList comes from result.getResult(). When it is null or empty, the code only shows the "暂时没有统计数据!" toast if isShowing is set. It leaves the ListView's current adapter alone, so rows from the previous query stay visible. Separately, mHScrollViews keeps building up. Index 0 is probably the header's scroll view, and the rest are added as rows are bound, likely in the adapter's getView. A fresh adapter, or no adapter at all, never drops those, so stale views keep getting synced and the list grows with every reload.

Before branching, I trim mHScrollViews to just its first element. I use subList(1, size).clear() behind a size > 1 guard, so the header stays. On an empty result I call listView.setAdapter(null), and the toast logic stays unchanged. I still need to check that row views re-register their scrollers when the new adapter binds them. A test should cover a non-empty load followed by an empty one: the list ends up empty and mHScrollViews holds only the header.